On a first launch with no permissions granted, the main screen can end up never asking for location, so the speedometer never measures. The location request may be cancelled by Android, for example while another permission dialog is open, and the screen never asks again. Once location is granted, the app should measure, and it should measure again after the user visits the statistics screen and comes back. A user who refuses location should not be asked again on every return.

Today LocationServiceController does its work in onStart: if permissionRequested is not set, it checks the location permissions and either launches the request or starts the service at once. Nothing in the controller clears that flag, and the comment says as much. onStop stops the service unless the state is PAUSE or PLAY. A permission dialog only pauses the activity and does not stop it. So when the dialog closes, onStart does not run again. And because the flag stays set, a cancelled request, which comes back as an empty result map, blocks every later attempt. A grant starts the service from the callback, but the flag still stays set, so a later return to the screen would probably never re-check.

I am moving the work from onStart and onStop into onResume and onPause, and leaving onStart and onStop empty. That way the check runs each time the screen is in front again, including right after a dialog closes. LocationPermissionCallback then clears permissionRequested on a grant or on an empty answer, but not on a refusal. Otherwise every resume after a refusal would bring the dialog back. I could keep onStart and clear the flag anyway, but then a cancelled request would not be retried until the screen is fully stopped. One side effect is that onPause now stops the service while a dialog is up and the state is still PREPARATION. That should be harmless, because the resume that follows starts it again. A Robolectric test should launch with nothing granted, answer the notification request first, then the location request, and check that measuring starts. It should then check that measuring starts again on a fresh service bind after the statistics screen.